The image detail screen reaches into the internals of the pager classes. It manipulates the pager adapter's observers and lock by hand, and it writes directly into the ViewPager's private page-change listener list. It also loads colours and drawables through app-specific helper wrappers.

This ties the screen to one particular build of the support classes and makes the code hard to read and maintain. I want it to use only the standard public androidx APIs for adapter refresh, page-change listening, and resource loading. Visible behaviour must stay the same: the pager refresh, the "n / total" title, the bar colours, the back icon, and the info line.

Today `refreshPager` takes the pager's adapter as an `ObservableAdapter`. Inside `synchronized (adapter)` it fires `viewPagerObserver.onChanged()` if that observer is set. Afterwards, outside the lock, it calls `adapter.observable.notifyChanged()`. It then rebuilds the title as `currentIndex + 1` over `imageFiles.size()`.

Setup has a similar pattern. It lazily creates `viewPager.Q` as an `ArrayList` and appends the `PageChangeListener` to it. The navigation bar colour comes from `AppContextHolder.getColor` and the back icon from `DrawableLoader.getDrawable`, both fed `toolbarHost.context`.

Each of these hand-rolls something the library already offers publicly. As I understand androidx's `PagerAdapter.notifyDataSetChanged()`, it does exactly this. It notifies the ViewPager's own observer under the adapter's monitor, then the registered observable outside it. `ViewPager.addOnPageChangeListener` creates the list on first use and appends, which matches the null check plus add.

So calling the public methods keeps the ordering and locking the old code describes. It also drops the dependency on field names like `Q`, `viewPagerObserver` and `observable`, which are unclear and fragile. I prefer this over keeping the manual code with better names, because the manual version silently diverges if the library's internals change.

For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard replacements for the two helpers. The other album screens are moving to the same calls, so this keeps them consistent. Once these go, the imports of `DataSetObserver`, `AppContextHolder`, `DrawableLoader` and `pager.ObservableAdapter` are dead, and `PagerAdapter` and `ContextCompat` take their place.

The context now comes from `toolbarHost.activity` rather than `toolbarHost.context`, here and where `ImageAdapter` is constructed. The other album activities use the same field. I still need to confirm that the toolbar host class actually exposes `activity`, and that it is a real `Context`.

The info line's size formatting switches from `StorageUtils.formatSize` to `StorageUtils.formatFileSize`. I need to check that this method exists in `StorageUtils` with the same signature, and that it produces the same text.

I also need to confirm that `ImagePagerAdapter` extends androidx's `PagerAdapter`. The variable in `refreshPager` is now typed as `PagerAdapter`, so it relies on `getAdapter()` returning that type.

On edge cases, `refreshPager` still guards only on `imageFiles` and `detailPresenter` being non-null. It does not check that the adapter is set, which was equally true before. The page-change listener still has to be registered before the adapter is attached, or at least before the first swipe. Ordering in setup does not change, so that holds.

The title arithmetic stays as it is. Index 0 of 12 images still reads "1 / 12".

A test should pin down several things. Calling `refreshPager` after removing an image must shrink the pager's page count and update the toolbar title to the new total. Swiping must reach `PageChangeListener` and update the current index, check box and info text. The navigation bar colour must equal the `albumSheetBottom` resource, and the back icon must be set on the toolbar. The info line should still show the date, the formatted size and the width*height in the same layout as before.